The home list, song list and playlist screens each carry their own drag-move listener, and all three are near-identical copies that forward a reorder to the adapter of the fragment's list. Any fix to that forwarding must now be made three times. There should be a single shared forwarding behaviour, with drag reordering working the same on every screen.

Today PlaylistMoveListener is a final class tied to MainFragment. Its onItemMove forwarding logic is not in view, so I am probably relying on it matching the sibling classes. In MusicListDragHandler and PlaylistDragListener, onItemMove takes the fragment's view and returns if it is null. Otherwise it finds R.id.recyclerview and casts that list's adapter to ItemMoveListener to pass the move on. The only difference between the three copies is the declared fragment type.

I am making PlaylistMoveListener non-final and having its constructor take a plain support Fragment. The other two classes then extend it and only call super. Its Javadoc gets reworded to cover any list screen. A static helper would also remove the duplication, but subclassing keeps each screen's named listener and constructor signature, so callers stay unchanged. This only works if every fragment's adapter implements ItemMoveListener and its list uses the same view id, which I still need to check. The null-view guard carries over unchanged. A test should drag rows on the playlist screen and confirm the stored order changes.